The friend list and the new-category list cannot cope with entries that have missing fields. A friend with no name, e-mail or avatar, or a category with no name, should still appear, with blank text and no picture. When a row is reused for such a friend, it must not keep showing the previous friend's avatar. Typing in the search box must keep working. Only entries that actually match the query should remain, and blank entries should not break the search. This data comes from the server and from Firebase, so gaps like these are normal and should not disrupt browsing or searching.

Adapter_list_AddFriends and Adapter_list_New_cat both take lists of plain data objects, Friend and Dynamic_New_Get_Set. Friend's fields are public and can simply be left null, and a freshly constructed Dynamic_New_Get_Set has no name. The adapters probably call methods such as toLowerCase or setText directly on these values, both when binding a row and inside filter. If so, a single unnamed entry is enough to throw, and the search dies with it. I still need to read both adapters to see exactly where a null is dereferenced. The avatar handling needs a look as well. It probably only loads an image when a URL is present and never clears the ImageView otherwise, so a recycled row keeps the last picture.

I could give the model classes non-null defaults, but I would rather treat null as an empty string at the point of use in the adapters. The Friend fields are assigned from outside, including by Firebase deserialisation, so a default in the constructor can be overwritten with null at any time. Handling it in the adapters also protects every list that holds these objects without changing what the models report. For the avatar, binding a friend with no avatar should clear the image explicitly. The main edge case is an image load still in flight for the earlier friend. It must not land after the row has been rebound, so the load should be cancelled or its result ignored on rebind.

In filter, an entry with a null name or e-mail should just fail to match a non-empty query rather than being dropped by an exception. The intended outcome for such entries with an empty query still needs to be checked against the adapter.

The test should build a FragmentActivity through Robolectric, create both adapters directly, and hold one fully filled friend and one empty Friend. It binds the same view holder first to Ravi and waits until the avatar has a drawable, then binds the empty friend. It then asserts that txt_email_friend is empty and that img_profile_friend has no drawable. Filtering for "ravi" must leave one item. For categories, filtering "sport" over "Sports" plus an unnamed entry must leave one item. This fixes the match as case-insensitive and shows that blank entries neither crash the search nor match it.